On the home-keeping service screen, the day's special offer should appear like it does on the water and car-wash lists. It should count down to the end of the offer, and 马上抢 should place an order for one unit at the offer price. At the moment the offer either does not appear or its countdown is wrong, and tapping 马上抢 does nothing. Users miss the deal, and the screen behaves differently from its sister screens.

In HomeKeepActivity the offer-display code exists, but nothing loads the offer product. loadChildView does not request it, and neither does the reload path that restores R.layout.buywater_main. The click handler has no case for R.id.get_robbed_button. The countdown passes the difference between the offer times, which are in seconds, straight to CustomTimerTask as if it were milliseconds. The comment and the end-time branch also misstate when the "ends in" countdown applies. My plan is to call loadOfferProduct in both loadChildView and the reload path, and to scale the remaining time by 1000. For 马上抢 I follow the pattern BuyWaterList already uses, rather than inventing a new order flow. It builds a ProductParam with one ProductBean of the offer's productId and sellNum 1, then opens BuyWaterOrder with the product ids plus the offerId and groupId extras. If the user is not logged in, it goes through startLoginForResult first.

The test should pin down several things. The screen shows "距离本场结束还有", and the hour field parses to more than zero, which catches the seconds/milliseconds mistake. 马上抢 opens BuyWaterOrder showing "深度保洁（4小时）". Confirming payment moves on to another screen. The newest order returned by getcustmerownorder has actualFtoY "159.00", so the server really charged the offer price. After going back, the existing empty-cart check should still produce "请选择相关商品".